The league row presenter no longer lines up with the view-adapter API it drives. The text, image and background setters it calls on its holder views have been renamed, and the colour and background setters now make explicit that they take resource ids. The code that renders league rows, applies their backgrounds and binds the country flag and chevron needs to call the current adapter methods. Nothing the user sees should change: top leagues, clickable rows and titled rows must look exactly as they do today.

Today renderRow calls setBold on prefixName and leagueName, setImageResource on countryFlag, and setTextColor on leagueName and stageTime when the title is not blank. applyTextColor calls setBackgroundResource on a clickable row and setBackgroundColor on a non-clickable one. bindCountryFlag calls setImageResource with the resolved chevron icon. Most of those names follow the Android view API, but the holder fields are adapter types such as ExtraView and ImageAdapter. Those adapter types have probably been reworked alongside the other component renames, like the switch's isOn and isDisabled, so the presenter has to move with them.

The fix is a straight rename of each call: setTextAppearanceStyle, setImageResourceId, setTextColorRes, setBackgroundRes and setBackgroundColorRes. The arguments and the branching stay as they are. I don't want to wrap the old names in a local shim, because that would keep Android-style names on an adapter that isn't Android. The "Res" suffix matters. It only works if resolveTextColor and the colors() accessors return resource ids and not resolved colour ints, and I still need to check that, or the colours would come out wrong silently. setTextAppearanceStyle still receives the boolean isTopLeague, so I also need to confirm its new signature takes a flag and not a style id. Both the nullable stageTime and eventIcon are called with a safe call, and that stays as it is.

A test should pin down the following. A top league gets the top-league text style, text colour and background. A clickable row gets the drawable background, and a non-clickable row gets the background colour. A blank title skips the text and colour calls. The country flag and the chevron receive the ids that their resolvers produce.